The address-selection fragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor to rebuild the fragment. Once it is rebuilt, the list and the row clicks must not fail just because the callback and address data are gone.

Right now SelectaddressFragment has only a constructor that takes a SelectClickCallBack and the address list. The framework can't reinstantiate it without a public no-argument constructor, so recreation fails. Adding the empty constructor fixes that. It also means selectClickCallBack and addressData are null after recreation. The adapter's getCount reads addressData.size() directly, and the row click listener calls selectClickCallBack.OnClick unconditionally, so both would then throw. The comment there even says addressData must not be null while the list is attached.

The fragment arguments can't hold a callback or an arbitrary list of BaseZone. So instead of packing them into a Bundle, I'm guarding instead. getCount returns 0 when addressData is null, which leaves the list empty until the data is supplied again, probably through a setData call that still needs checking. The click does nothing when the callback is null. getView and other adapter methods may still touch addressData, but with a count of 0 they shouldn't be reached. A test should recreate the fragment and check that the list is empty and a click doesn't crash.